On Android, the cart's I/O executor is still obtained through an accessor on the async executor helper that no longer matches how that helper is used elsewhere. The Android path should get a properly built thread pool from that helper. Non-Android and unknown runtimes should keep their current behaviour.

Today the CartExecutors constructor reads java.runtime.name. When it is null, or does not contain "android" after lower-casing, it uses Executors.newCachedThreadPool(). On Android it calls AsyncExecutors.getIoExecutor(). Related code is moving at the same time. The TrackingUtils static block is switching from CartExecutors.getDefaultExecutor() to CartExecutors.getIoExecutor(), and from AsyncExecutors.initialize() to AsyncExecutors.getMainThreadExecutor(). So AsyncExecutors' accessors are probably being renamed or re-purposed, and getIoExecutor there no longer means what this branch expects. I'll have the Android branch ask AsyncExecutors to create a thread pool executor. I'm keeping that helper rather than falling back to newCachedThreadPool, because the Android path deliberately uses the helper's configured pool.

The null and non-Android branches stay exactly as they are. The comment still calls this executor "shared", and that needs a look. The new factory probably builds a pool per CartExecutors instance rather than handing back a single shared one. I also need to check that static initialization order between TrackingUtils, CartExecutors and AsyncExecutors doesn't create a cycle. A test should set the runtime name to an Android value, to null, and to a non-Android value, and confirm which executor kind each case gets. It should also confirm that loading TrackingUtils does not throw.